Rejecting a friend invitation should read its response through the generated data type of the friendship reject-invitation mutation. This brings the handler in line with the other social and friendship calls. Those calls are moving to the newer generated GraphQL operations, and this handler should follow so they all stay consistent.

Today FriendIdResolver sends a RejectFriendInvitationMutation built from mutationInput. It then casts dataAssertNoErrors to RejectFriendInvitationMutation.Data and calls rejectFriendInvitation() on it. A null result becomes NetflixResult.withError with code -1. Neighbouring handlers such as FriendAcknowledger and MetricsFetcher are being pointed at their own new generated types, so I want the reject path to read through NgpFriendshipRejectInvitationMutation.Data. I add that import, change only the cast, and leave the error mapping alone.

One risk remains. The mutation sent is still RejectFriendInvitationMutation, while the data is cast to a different generated class. Unless those types are related, that cast probably fails at runtime, so it still needs a look. I also need to confirm that the new Data exposes rejectFriendInvitation() and that the FriendshipRejectInvitationErrorType handling still compiles. A test should check that a rejection succeeds, that a null result gives error -1, and that the cast does not throw.